Looking up an item's index or sort key in SnapshotItemModel crashes when a snapshot is present but its thumb metadata hasn't been loaded yet. Instead, these lookups should report "not found", meaning -1 for the index and no sort key, so callers keep working during that window.

Both the index lookup and the sort-key lookup check `snapshot != null` and `snapshot.hasPhotoWithId(id)`, then call straight into `thumbMetadata`. Nothing guards `thumbMetadata` itself. If the snapshot knows the id but the metadata is still null, `indexOfId` or `sortKeyAtIndex` throws a null dereference. The only way around that is whatever the surrounding `try` happens to catch, and I shouldn't rely on that catch being meant for this.

The narrowest fix is to add `thumbMetadata != null` to the existing condition in both methods, checked before `hasPhotoWithId`. That way a missing metadata object skips the snapshot query as well. The results then match the existing fallbacks: index stays -1 and `sortKey` stays null. I'm not adding an early return at the top, because that would also change the path where the snapshot is null.

A test should build the model with a snapshot that contains the id but with null thumb metadata. It should assert that the index is -1 and the sort key is null, with no exception. A second case should check that the lookups still resolve once metadata is present.